When a token refresh fails, dialogs and fragments send the failure to AuthenticatedActivity through several different methods (handleAuthenticationFailure, onAuthenticationFailed), and CommonAsyncTask uses onUnauthorized on a 401. All of these should go through one consistent handler, so an expired session behaves the same everywhere.

In SignatureOtpDialog, three refresh callbacks pass their AuthenticationResponse to AuthenticatedActivity.handleAuthenticationFailure from onFailure. Other screens do the same job with onAuthenticationFailed, and CommonAsyncTask calls onUnauthorized on a 401. Three entry points for the same case mean each one probably reacts a little differently, and the whole set is hard to keep in line. I'll route every caller to one method, handleUnauthorized, and leave the activity as the single place that decides what an auth failure does. I'm not giving each screen its own local handling.

The same rename touches RenameDocumentDialog, AddRecipientDialog, AddContactDialog, EditWorkflowMessageDialog, ApproveDocumentDialog, ContactListFragment, TemplatesFragment, SignOtpDialog, GroupListFragment and the 401 branch of CommonAsyncTask. AuthenticatedActivity needs the new method, and I still need to check whether the old names are dropped or kept. In SignatureOtpDialog, getActivity() is cast with no null check, unlike some fragments, so a callback that arrives after detach can still fail. This change keeps that behaviour. A test should check that a failed refresh in these dialogs and a 401 in CommonAsyncTask both reach the same activity handler.